The update dialog still takes its surface colours from the older palette in the material package, while other screens already read the app-wide colour palette. This means the dialog's background and text colour can drift from the rest of the theme. The dialog should follow the shared palette's background and on-background colours, like the other screens.

Right now UpdateDialogContent reads Palettes.localPalette and passes baseColor and textColor from material.ColorPalette into SurfaceLayout.render. Elsewhere, screens consume ColorLocals.localColorPalette from app.layout and use role-named fields. Other spots are moving to that palette too: the save button's container and content colours map to primary and onPrimary, text and loading indicators read onSurface, and the about sheet's background reads background. So this dialog is one of the remaining readers of the old local, and it will fall out of step whenever the theme changes.

The straightforward fix is to swap the imports to app.layout.ColorLocals and app.layout.ColorPalette, consume localColorPalette, and map baseColor to background and textColor to onBackground. That matches what the about sheet uses for its background. I leave the modifier, the zero elevation arguments and the composable lambda key as they are, because the flag masks depend on which parameters are passed and I am not adding or dropping any. I still need to check whether anything else uses Palettes.localPalette. A quick check should confirm that the dialog's surface renders with the theme's background and onBackground values under both light and dark palettes.